When a SwitchScopeCommand is parcelled and rebuilt, it loses the scope key it was created with. Every rebuilt command falls back to SK_WATERMARK_MANAGEMENT, so a queued or restored command can switch the wrong scope. The key should survive the parcel round trip, so the rebuilt command targets the same scope as the original.

Right now writeToParcel only calls writeToParcelParent. The Parcel constructor delegates to the String-account constructor, which defaults mKey to SK_WATERMARK_MANAGEMENT, and then calls buildFromParcel. The key is never written or read, so any other SwitchScopeKey is silently replaced. To restore it, the Parcel constructor has to assign mKey after delegating, so mKey must change from val to var. Re-deriving the key from parent state is not an option, because the parent holds no such field.

I'll write the key after the parent state as mKey.name and read it back in the same position with SwitchScopeKey.valueOf. The order must match exactly, because the parent's read has to consume exactly what its write produced. Using the name rather than the ordinal keeps the stored form independent of enum reordering. Parcels written before this change carry no key string, so readString would return null and the !! would throw. That is probably acceptable if parcels are not persisted across app versions, but it is worth confirming. A test should round-trip a command built with a non-default key and check that the key and the parent fields both come back intact.